The device feature-flag attributes provider must keep working with the updated feature-attribute contract, which now expects the attribute set to come from a function call and names each attribute's fields differently. Tablet state, build version code, build number and the super-POS flag must still reach feature flags, and be read fresh on every request.

Right now CoreDeviceFeatureFlagsAttributes overrides `additionalAttributes` as a property with a custom getter. That getter builds a new set on every read, so IS_TABLET follows `isTablet.value` as the screen changes rather than holding a snapshot. Each BooleanAttribute and IntAttribute is built with `name` and `value` arguments. The shared contract now declares `getAdditionalAttributes()` as a function, and the attribute classes take `attributeName` and `attributeValue`. A function probably states the "computed per call" meaning more clearly than a property does. So this override and these constructor calls no longer match. I will turn the override into `override fun getAdditionalAttributes()` whose body is an expression building the same `setOf(...)`, and rename the named arguments.

I am not caching the set in a `val`. The doc comment promises recomputation on each read, and a stored set would freeze IS_TABLET. `isSuperPosBinary.orElse(false)` stays as it is, so a missing value still defaults to false. Any other callers or implementers of the old property probably need the same update, and I still need to check them. A test should call `getAdditionalAttributes()`, change the tablet state, and call it again to confirm IS_TABLET follows the change. It should also check the version code and build number values.